The large schedule card widget no longer fits the reworked card base classes and video list model. The schedule card base is no longer generic over the item type. The video model now exposes its boolean flags under new names. The progress bar model has renamed its progress argument. Until this widget follows suit, the module does not build. The widget should again compile against the current APIs and behave exactly as before: the fallback text and logo, the live badge, the lock icon and the progress bar should still appear for the same items.

Right now DetailScheduleLargeWidget extends BaseScheduleCardView<ListItem>. It reads the video flags as fallbackItem, live and channelBlocked on a safe cast to ListVideoModel. It builds VideoProgressBarModel with a currentProgress named argument. All of these are stale. The base card is no longer parameterised. The model's booleans follow the is-prefixed style, so isFallbackItem, isLive and isChannelBlocked. The progress model's first parameter is now called progress. The sibling widgets are moving the same way: HighlightLargeWidget drops its type argument and switches to the is-prefixed flags, and DetailListWidget reads isAvailable and hasNoRoute as properties.

I could keep the old names alive with extension properties, or leave a generic parameter on the base for this one subclass. That would split the codebase into two vocabularies for the same model. The sibling widgets are reworked the same way, so I'll update this widget to use the new names directly, as the other widgets do. That means dropping the type argument from the superclass, renaming the three flag reads, and using progress for the named argument. The isLive argument of the progress model keeps its name.

Behaviour must not move. For a non-video ListItem the safe cast yields null. The live badge and lock icon then fall to GONE, the fallback image stays invisible through the `?: false` default, and setFallbackText receives null, just as before. The impression tracking call is untouched. I still need to check the other callers of these model flags elsewhere in the project. A test should bind a ListVideoModel with each flag set and then cleared. It should assert the live badge, lock icon and fallback image visibility, and that the progress bar gets the computed progress and live flag. It should also bind a plain ListItem and check that everything takes the hidden or false defaults.